When WorkInforActivity sends the user to log in, it tags the LandActivity intent with a hard-coded extra name, "dream_lands", and a bare value of 1. The name and value should come from the app's shared definitions, so that both sides stay in agreement and the code reads clearly.

Today toLand() builds an Intent for LandActivity with the literal key "dream_lands" and the magic number 1, then calls startActivityForResult with request code 100. LandActivity probably reads that extra to decide whether to return to the caller after login. The literal is easy to mistype and gives no hint of what 1 means. I will use the shared DreamKeys names instead: DREAM_LAND for the key and LAND_BACK for the value. This matches the cleanup elsewhere, where setVisibility(0) becomes View.VISIBLE.

The behaviour has to stay the same. DreamKeys.DREAM_LAND must resolve to the same string LandActivity reads, and LAND_BACK must equal the value it checks for. I still need to look at LandActivity and any other callers that pass "dream_lands" by hand. A test should start toLand() and assert that the extra's key and value match what LandActivity reads.